The serial I/O class and its sibling scale and I/O classes are full of bare numbers. They use 1 and 2 as event types, 8 and 0 as serial settings, and values like 10001 or -4 as return codes. A reader cannot tell what any of them means without chasing comments or other classes. I want these literals replaced by the named values that already exist for them, with no change in behaviour. That makes the code readable, and it keeps it consistent with the listeners that check those values.

In the serial event handler, the class fires a BaseSerialEvent with a literal 1 when data is available and a literal 2 on the DSR state change. Only the comments say what those numbers mean. In setDefaultConnectionParameters, dataBits is set to 8 and parity to 0 as literals, while baud rate and stop bits come from GenericScaleConst defaults. The receiving side, for example BizerbaSTScaleSerialImpl.fireBaseSerialEvent, compares getEventType() against 1. So the producer and consumer stay in step only by convention.

I will use BaseSerialEvent.DATA_AVAILABLE and BaseSerialEvent.SERIAL_STATUS_CHANGE for the two events. For the port settings I will use SerialPort.DATABITS_8 and SerialPort.PARITY_NONE. I am deliberately not switching to DEFAULT_DATABITS or DEFAULT_PARITY. The existing comment says those constants are not what this method uses, and their values still need a check before anyone treats them as equivalent. The SerialPort constants name exactly the 8 and 0 the code passes today, assuming the driver defines them with those values, which I should confirm. Flow control stays at the literal 3 because I don't yet know which named combination it stands for, and guessing would risk a behaviour change. I will also reword the comment so it no longer calls the data bits and parity literals.

The same cleanup goes into the pipe, dummy and Bizerba classes: named error codes, KG, the timeout bounds and ETX. Every replacement must keep the exact numeric value. A test should assert that each constant equals the old literal, and that a data-available event still reaches the Bizerba listener's DATA_AVAILABLE branch.